Locally saved lift-repair orders from before submission timestamps existed cannot be deleted. When the saved orders are loaded, any order without a submit time is handed a freshly generated timestamp. That value matches no stored file, so deleting the order later leaves the file on disk, and the order keeps coming back in the list. Old orders should get a key that identifies their actual stored file, so they can be deleted like newer ones and stop lingering.

Today the loader reads the contents of every file under the httpKey/userId/saasid directories in one call, `FileUtils.readFile(new String[]{...})`, and parses each string into a `CreateLiftFixOrderBean`. When `submitTime` is empty it fills it with `TimeUtils.getTimeTampString()`. That value exists only on the returned object, as the existing comment says. Deletion presumably goes by `submitTime`: the new comment ties it to `deleteEvCreateJobOrderData`, which I still need to check. Since the filled value names no file, the old record can never be found and removed.

Each file's name is the key its order was saved under. So the fix is to list the file names with `FileUtils.readFileName(dirNames)`, read each file through `FileUtils.readFile(dirNames, fileName)`, and use that name as the fallback `submitTime`. I could instead rewrite the stored file under a new timestamp name, but that changes stored data during a read and needs a write-and-rename. Using the name the order is already stored under keeps loading free of side effects. The `TimeUtils` import is then unused, so it goes.

Edge cases: if the name listing is null or empty, the method still returns null. An entry that parses to null is still skipped. A bean that already has a `submitTime` keeps it, and every loaded order still gets `btnEnable = true`. I still need to confirm that the two-argument `readFile` returns the contents as a string and copes with unreadable files. A test should save an order without `submitTime` under a known name, load it, and assert that `submitTime` equals that name. It should then delete by that value and check the file is gone and the next load no longer returns the order.